The generated view-binding classes for our adapters, fragments and activities look up views through Finder methods with the unclear names b and a. That makes them hard to read and probably out of step with the Finder API they should call. The bindings should use the Finder's descriptive required-view lookups, while binding the same ids and types and keeping the field-naming error messages.

In ObjectOrderItemListAdapter's ItemListViewHolder binding, every field is filled with finder.b(source, id, description, type). That covers the order number and verify title TextViews, the RecyclerView, the total-money TextView and the LinearLayout. The same pattern runs through the bulk order adapter, BulkOrderItemFragment and VerifyRecordActivity. Where a field also gets a click listener, those classes use two overloads of a. One takes source, id and description and returns a plain View. The other takes that view, id, description and type and casts it. The calls encode "find a required view and cast it", "find a required view" and "cast an already-found view". The names say none of this, and they probably do not match the Finder these classes are meant to call.

I map b to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. I keep each id, description string and target class exactly as it is, because the description is how a failure names the field. I rename rather than inline the lookups so the binding classes stay thin. The remaining binding classes need the same pass, so I have to check all of them for leftover b or a calls. A test should bind a layout that lacks a required id and a layout where an id has the wrong view type. In both cases it should check that the error names the right field.